The HealthSync facade is out of step with the Huawei auth helper and the connection registry it relies on. It still uses the registry's holder interface in the old style, reads connection state through an outdated accessor, and names its calls for sign-out and re-requesting permission in ways that no longer match. The permission flow's result callback is typed as a loose List<Any> rather than the Intent callers actually need. Bring the facade in line so the module builds and its callback types are meaningful.

Right now HealthSync registers a ConnectionHolder in two places, at init when isEnabled() is true and inside the sign-in success path before onSuccess runs. Both override a getConnectionInfo() function that returns ClearListener. registerClearCallback goes through signOut2, isEnabled calls isConnected() as a function, and requestPermissions calls revokeAuthorization, which is a misleading name for a method whose job is to request permission again. createPermissionFlow takes onResult as ((List<Any>) -> Unit)?, which says nothing useful. Neighbouring code such as HuaweiHealthSync already passes Intent-typed callbacks around, so Intent is the natural type here.

I'll make the holder overrides implement connectionInfo as a property getter returning ClearListener. I'll read isConnected as a property and switch to signOut and renewAuthorization, and I'll type onResult as taking an Intent, which needs the android.content.Intent import. I'm keeping a getter rather than a stored value so each read still returns ClearListener, as before. The ordering comment in the sign-in path still holds, because registration still happens before onSuccess.invoke(). Every caller of createPermissionFlow that passes an onResult lambda probably needs a look so it accepts an Intent. The matching names in HuaweiHealthAuth and ConnectionRegistry also need checking. A test should pin down that registration comes before onSuccess and that requestPermissions forwards both of its callbacks unchanged.